Some callers build a PlaceSearch through the defaults calling form that compiled Kotlin code uses. That form passes every argument value, then a bit mask marking which arguments were left at their defaults, then a trailing marker. PlaceSearch has no constructor taking that shape, so those callers, including the place-search code in the POI refresh flow, cannot be built. They should get an instance with the declared defaults applied.

Today PlaceSearch is a plain data class with default values on its parameters: query and the other nullable filters default to null, hasImage and isOpen to false, include to SearchPlaceType.ALL, and sendExtraTags to false. Code that calls it in the compiled defaults form passes eleven values, an int mask and a marker object. That code has nothing to bind to. I can't rewrite those callers to use named arguments, because they probably come from several places. The simplest fix is a secondary constructor on PlaceSearch itself with exactly that parameter list.

This constructor delegates to the primary one. For each argument whose bit is set in the mask, it substitutes that argument's declared default: bit 2 for query, doubling up to bit 1024 for sendExtraTags. originCoordinate has no default, so bit 1 is never read for it. The marker is unused, and I'll suppress that warning. include is typed nullable here, so a null include also falls back to ALL rather than breaking the non-null primary parameter. A test should check two things. A mask of zero must pass every value through unchanged. Setting single bits must give each field's documented default, including include when it is null.